Menu navigation and the Wi-Fi address setup are each written more than once in the test helpers. The phone menu, the tablet register's menu and the Wi-Fi stubbing live in the printer helpers, and the catalog tests keep private copies. Tests outside printer code should get one shared way to open a menu item and put the device on Wi-Fi, so the copies stop drifting apart.

Right now PrinterScreens has two menu helpers. menu taps ivMenu for the phone, and registerMenu taps ivMenuBtn for the tablet register. Both then use a private pick that scrolls rvMenu, at most 10 times, until clickIn finds the item. CatalogsActivityTest keeps its own menu, which taps and asserts a click, and its own select and wifi. PrinterScreens.wifi stubs the WifiManager connection info through shadows. None of this is really printer-specific, so I plan to move it into Screens. A single menuItem will open whichever menu button the screen has when rvMenu isn't showing, scroll, pick the item and return whether it found it. wifi will move there as well.

PrinterScreens.menu stays, because it also follows to the next activity. It will throw an AssertionError when menuItem returns false. The tablet tests (PrinterReportsTest, CashOperationsTest, ReprintTest, PrinterSettingsTest) will call Screens.menuItem directly, and they currently ignore its boolean result. That part needs a look, since a missing item would then fail only later. CatalogsActivityTest will import menu and select from PrinterScreens. The existing tests already cover the phone path, the tablet path and scrolling.